The data-binding classes for the message list item and related layouts use bare numeric variable ids such as 80. A reader cannot tell what the numbers mean, and each id must agree by hand with the view model that reports it. The ids should be named, shared values, so the binding and the item cannot drift apart.

In FragmentMessageItemBindingImpl, setVariable accepts a variable only when variableId equals 80. The setter that follows calls notifyPropertyChanged(80). A comment explains that 80 means fragment_message_item_bean. The same literal is returned by MessageItemViewModel.getvariableId(). Nothing ties these three places together. If someone renumbers one and misses another, the item silently stops binding, because setVariable just returns false. The other binding classes have the same pattern with 6, 82, 83, 86, 94, 95 and 75.

I will refer to named constants on app.status.StatusCodes. Here that is fragment_message_item_bean, used both in the id check and in notifyPropertyChanged. MessageViewModel's getvariableId will return the same constant. Each constant has to keep its current numeric value, so the dispatch behaves exactly as it does now. The stale "80 is ..." comment can probably stay, but it should be checked. A test should confirm that setVariable accepts the id the item reports and rejects any other id.